Image draws in the map screen's layer loop pass a bare number, 20, as the anchor, with a comment explaining that it means TOP|LEFT. Readers have to decode these numbers by hand. The anchor should read as its named Graphics flags, with no change in rendering, matching the cleanup in the other screens.

In MapScreen's layer loop, each layer whose foreground flag matches the pass gets its position shifted by its owner's scrollX and scrollY. If it overlaps Display2.width and Display2.height, it is drawn with drawImage and the literal anchor 20. A comment spells out that 20 means TOP|LEFT, which is a sign the number doesn't explain itself. I'll pass Graphics.TOP | Graphics.LEFT instead. Because TOP is 16 and LEFT is 4, the value stays 20, so the visible-area check, the drawn position and the tickX/tickY increments all behave as before.

The "20 is TOP|LEFT" part of the comment then has nothing left to explain, so I'll cut it. The note about map coordinates and owner scroll still holds and stays. BattleScreen, StartScreen and ActorObject are getting the same swap from numbers to named flags, which keeps the code consistent. A test doesn't need much here. It only has to show that a layer still draws at the same top-left position for a given scroll.